On the My Orders screen, paging is not dependable. The scroll handler reads its position through an unclearly named layout-manager call, `W1()`, and asks for the next page only when the *first* visible row is the last loaded one. Users should get the next page as soon as the last loaded order scrolls into view. The loading dialog should also close cleanly when an order page arrives.

The scroll listener in `MyOrders` gets a position by casting the layout manager to `LinearLayoutManager` and calling `W1()`. If that throws, it falls back to a `GridLayoutManager` cast. It is unclear from the name which position `W1()` returns. The comment says the check is on the first visible row. It compares that value with `loadedCount - 1`, and it also requires `loadedCount < totalOrders` and `!isLoading`. Keyed on the first visible row, the next page would wait until the last loaded order reaches the top of the list. On a short list that may never happen.

I'll call `findLastVisibleItemPosition()` on both casts and correct the comment. I'm leaving the surrounding conditions and the `firstVisibleItem` variable name alone to keep the change small, although the name is now misleading.

In `fetchOrderPage`'s `onResponse`, the dialog is closed through `getSweetAlertDialog()!!.h()`, another unclear call. I'll change it to `SweetAlertHelper.dialog!!.dismissWithAnimation()`. Other screens are moving to new `SweetAlertHelper` accessors such as `dismissIfShowing()`, so the helper's API and its remaining callers still need a look.

A test should pin the example from the comment. With 10 of 25 orders loaded, row 9 becoming the last visible row should move the page from 1 to 2. No request should be made while `isLoading` is set, or once `loadedCount` reaches `totalOrders`.